The location-access screen's two dialogs look wrong. In the location-terms dialog, "view details" sits as a third button next to cancel. It should be a link inside the dialog's message. The location-permission alert shows only a bare title and message, with none of the location illustration under its text. Both dialogs should match the rest of the app: the terms dialog shows its message with an in-text view-details link plus agree and cancel buttons, and the permission alert shows its message above the location image. Agree, cancel, go-to-settings and later must still fire the same callbacks.

Today `ComposeScreenHelpers` builds both dialogs by hand from string resources. In the terms dialog, the confirm slot already uses `DialogContentLambda(3)` and the title uses `DialogContentLambda(5)`. The dismiss slot, however, is a local `DialogButtons` lambda that emits two `p81` buttons in a row: view details, then cancel (`DialogContentLambda(4)`). The text slot is just `sc(stringResource(message), 6)`. The settings alert resolves four strings with `ComposeJavaJoins.stringResource` at the call site. It passes them to `p81` for its buttons and to `sc` for its title and message. So the view-details action ends up in the button row, and the alert's body can never be more than one text.

The shared lambda classes already have the right shapes. `ScreenContentLambda` kind 20 lays out a full-width column spaced by 16.0f holding the terms message and the view-details link, which runs the content callback it is given. `DialogActionLambdaScreens` cases 21 to 24 give the alert's confirm label, cancel label, title, and a full-width container spaced by 18.0f with the permission message followed by the location image. Reusing those bodies is better than adding an image and a clickable span here. It also means the dialog copy lives in one place, next to the other dialog bodies.

For the terms dialog, the dismiss slot becomes a plain `p81(onDismiss, DialogContentLambda(4), 0)` and the text slot becomes kind 20 with `onViewDetails`. `ScreenContentLambda` is package-private and sits in a file Kotlin can't look it up by, so I go through `DiscoverComposeJoins.screenContent(kind, content)` instead of constructing it directly. With that in place, `DialogButtons` has no callers and can go. For the alert, the four slots become `DialogActionLambdaScreens(21)` to `(24)`, with 21 and 22 still wrapped in `p81` so `onGoSetting` and `onClose` keep their buttons. Once no string is resolved here, the `R` import drops out. The header comment should say where each slot now comes from.

Case 24 draws the image through `AuthComposables.showTitledText`, which needs to exist. It takes a painter, description, modifier, alignment, content scale, alpha, composer and the two flag ints, which is `Image`'s signature. I will just forward it to `IconComposables.icon`, rather than putting image code in a helper object named after auth. The name is unclear, but it is the one the lambda calls.

Edge cases: the remember keys (-1747215201 through -1747215208) stay exactly as they are, so slot identity across recompositions doesn't shift. The strings are now read inside the lambda bodies, not on the caller's composer, so a locale change recomposes those bodies, not the whole helper. The changed and defaults arguments (0, 452) to `SlotAlertDialog` are untouched, so the slot mask still marks the same nulls. I should still check that kind 20 passes `onViewDetails` through unchanged, and that nothing else referenced `DialogButtons`.

A test should render each dialog and pin down the following. The terms dialog has exactly two buttons: agree calls `onConfirm` and cancel calls `onDismiss`. Tapping the view-details link in the message calls `onViewDetails`. The permission alert shows its title, its message and the location image. Its confirm button calls `onGoSetting` and its later button calls `onClose`. It should also check that `termsDialog` and `settingsAlert` keep their signatures, so `LocationAccessContent` compiles unchanged.